The mouse handler and several related classes keep a local copy of `MainFrame.busy` under the name `ib`, which says nothing about its meaning. It makes the busy-mode branches hard to read and review. A self-explanatory name is wanted, with behaviour left exactly as it is.

In `mouseClicked`, the handler reads `MainFrame.busy` once into a local `ib`. It uses that value to seed `skipCheck`, which lets the first row be taken before the bounds check, and to guard the branch that appends `File.separator` to the current directory. Nothing is wrong with the logic. The two-letter name just hides the fact that every one of these conditions is about the busy flag. So I rename the local to match the field it copies and update each use: the `skipCheck` seed and the `!ib` guard.

I keep the single snapshot rather than reading `MainFrame.busy` at every use. Re-reading the field could change behaviour if the flag flips partway through the loop, and this should be a pure rename. The same `ib` pattern appears in `FileListModel.loadDirectory`, the text-field `actionPerformed`, `FileTablePanel.deleteSelected` and `FileComparator.compare`, so I rename it there too for consistency. A test should confirm that double-click handling, directory loading, deletion and sorting all behave the same with the flag both set and clear.